Several activities, BoostActivity among them, drive their Lottie animation views through method names that are meaningless single symbols (ぞ, ᨴ, ₢, and others). Nobody can tell what starts, stops or listens to an animation. These calls should use the library's readable API names, so the animation lifecycle code can be read and maintained.

In BoostActivity, loadingAnimation registers an Animator.AnimatorListener through a method named ぞ. handAnimation is started with ᨴ. releaseAnimations stops both views with ₢. The same symbols appear in CleanRomSuccessActivity, DeepMemoryCleanupActivity, VitusActivity and SoftwareUninstallActivity. GarbageListActivity uses ᴵ as an "is running" check and 㺟 as a pause. ۍ is an adapter call that hands over a new list. From the arguments and where the calls sit, these map to addAnimatorListener, playAnimation, cancelAnimation, isAnimating, pauseAnimation and setList. I'm renaming at the call sites to those names rather than wrapping them in helper methods, because the library's own names are what a reader expects.

The behaviour has to stay identical. The null checks, and the isRunning guard on progressAnimator, stay as they are. GarbageListActivity must keep pausing rather than cancelling. I still need to confirm that the LottieAnimationView type in use and the adapter class really expose these names, so that everything compiles. A check should make sure that releaseAnimations and onDestroy still stop the animations and that the listeners still fire on animation end.